The Firestore logging helpers (search keys, playback records, play events) still get timestamps and device-type details from the old date and device-detection helpers. The rest of the app has moved away from those, so this logger is out of step and will break once they go. Please switch the logger to the same time and device-setting sources the other screens now use. The stored records must not change: same field names, same timestamp formats, and the same flavour naming, where phones get "_mobile" added. Dashboards and queries read these records.

Today the three logging methods build a HashMap and fill it from two helpers. DateUtils supplies updateAt (the UTC time) and localDateTime. DeviceTypeDetector supplies deviceType and the isPhone flag, which decides whether flavorName becomes the app flavour plus "_mobile" or stays unchanged. The search-key method uses the key as the document id. The two playback methods take currentTime once, so that updateAt and the fallback document id are the same string.

The other screens have already moved. PlayerActivity now reads uptime timestamps from DeviceInfo. SubscriptionFragment reads isTouchDevice from SettingsManager and formats dates with DeviceInfo.formatMillis, and all of them import DeviceInfo and SettingsManager in place of DateUtils and DeviceTypeDetector. That leaves this logger as a remaining caller of the old helpers, which are probably being retired. Once they go, this class stops compiling. Until then, the app has two sources for the same facts.

The fix is a direct swap. getCurrentDateTimeUtc and getCurrentDateTime will come from DeviceInfo, while getDeviceType and the isPhone field will come from SettingsManager.getInstance(). I am not adding a local wrapper or keeping DateUtils as a shim. The other files call the new holders directly, and a shim would keep alive the split this work is meant to end. I also leave the repeated flavour ternary alone. Pulling it into a helper would be a separate cleanup, and keeping each call site as it is makes the swap easy to review.

The main risk is a change in output that nobody notices. I still need to check that DeviceInfo.getCurrentDateTimeUtc and getCurrentDateTime return strings in the same pattern and zone as the DateUtils versions. updateAt is stored, and it is also reused as a document id in the playback path, so a format change would alter ids and probably the sort order. In the same way, SettingsManager's isPhone and getDeviceType must be set up before these methods run, and must give the values DeviceTypeDetector gave. Otherwise the "_mobile" suffix or deviceType could silently change for some devices. I keep currentTime taken once per call, so updateAt and the fallback id still match.

The imports at the top of this file need the same update the other files received. I also need to search the project for any other references to DateUtils and DeviceTypeDetector before either helper can be removed. The other files also move to EventBus.getDefault() and to event.* classes, but this logger does not touch those, so nothing else here changes.

A test should check that the maps are built the same way as before. For a phone, flavorName must equal the flavour plus "_mobile". For any other device, it must be the flavour alone. deviceType must match the SettingsManager value. In the playback methods, updateAt must equal the currentTime used for the fallback id. Both timestamp fields should be checked against the expected pattern, so that any format drift in DeviceInfo is caught.